The director pledge ("設質") screen sizes its header row, column titles, child padding, divider, empty-data text and fitted labels with density-based dp conversion, while its own comments describe these sizes in ratio units. It should size everything with the screen-ratio helper that the other stock fragments are moving to, so this screen scales like them across devices. The raw telegram bytes for the return code and the pledge list should be decoded with the byte utility's current string reader. The screen's behaviour, layout proportions and success rule should otherwise stay the same.

Today the fragment takes every size from DisplayUtil. The header strip and its four titles (異動日期, 設質股數, 解質股數, 設質人) get a height of dpToPx(context, 18). The no-data text is 16. In the adapter, unitSize is dpToPx of 14, child padding is 3 and 5, and the divider is 1. Widths come from DisplayUtil.getScreenWidth: a fifth of the screen for the fragment's columnWidth, then (width − 2·unitSize) / 4 and width / 2 in setData. The three child labels are fitted with DisplayUtil.fitText against halfWidth − 15 and 0.95 of unitSize. The response handler decodes telegramData.rawData with ByteUtil.bytesToString twice: once for the return code and once for parseDirectorQuality.

The mismatch is plain in the file. The comments already say "18 in ratio units" and "in ratio units" for the padding, but the calls do a dp conversion. The sibling fragments are being moved off the old DisplayUtil entry points. WarrantPriceFragment moves to ScreenUtil.scaleSize and ScreenUtil.getScreenWidth, and the other fragments are renaming their DisplayUtil calls too. So the sizing and byte-decoding helpers are probably being reorganised across the project, and this screen has to follow. I'll point it at ScreenUtil.getRatioSize for every fixed size and ScreenUtil.getScreenWidth for widths. The label fitting goes to ScreenUtil.fitTextSize with the same arguments, and the raw-byte decoding goes to ByteUtil.readString.

I keep the arithmetic exactly as it is. The fragment's columnWidth is one fifth of the width, the adapter columns are (width − unitSize·2) / 4, halfWidth is width / 2, and the fit limits stay halfWidth − 15 and (int)(unitSize · 0.95). Only the source of the base numbers changes. I could add my own conversion inside the fragment, but that would drift from the other screens. The reason for the change is that every screen resolves sizes the same way, so I call the shared helper directly. The success rule also stays as it is: serviceCode and resultCode must both be zero and the return code must equal "000". Both the code and the list are still parsed from the same decoded string.

Some edge cases need care. If readString decodes differently from bytesToString, for example in charset or trailing padding, the exact equals("000") check could start failing, or the Chinese fields could come out garbled. I need to confirm it yields the same text for these telegrams. The worked example in setData comments (1080 px and unitSize 42) may no longer match once unitSize comes from the ratio helper. I'll check the helper and correct the comment if needed. The three width expressions cast before dividing, and I keep those casts in place so the rounding does not change.

Beyond this file, I need to check that no DisplayUtil reference is left here and whether its import becomes unused. I also need to confirm that ScreenUtil.fitTextSize takes the TextView, text, width and maximum size in that order. The other fragments that still call DisplayUtil under new names, such as dp, screenWidth and toPixels, are handled separately. Whatever still calls ByteUtil.bytesToString should be checked too.

A test should show that a response with both codes at zero and return code "000" fills directorQualityList from readString's output and sends initialState. A non-"000" code should take the else branch and clear loadPending. On the layout side, the header and all four titles should share one height equal to getRatioSize(context, 18). unitSize, columnWidth and halfWidth should follow the stated formulas from ScreenUtil's width, and child padding should be 3/5/3/5 ratio units.